The test that checks a stray line across the word-search grid is not counted takes the first two placed words and draws from the start of one to the end of the other. Because words can share cells, that line can land exactly on a real word, so the test then fails on a valid board. The test should always pick a start and end that bound no placed word, so that it is stable on every generated puzzle.

Right now aWordIsFoundInEitherDirectionOnlyOnceAndNotByAnotherLine sets a and b to words.get(0) and words.get(1), then draws from a.pto1 to b.pto2. It expects the found label to stay at "0/6" and the canvas pixel midway along that line to have alpha 0. Placement lets words overlap and share endpoints. If some placed word happens to run from a.pto1 to b.pto2, or from b.pto2 to a.pto1, the game rightly counts it as found and the test fails, even though nothing in the game is wrong.

I'll add a small helper that says whether any placed word has the two points as its ends, comparing pto1 and pto2 by x and y in both orders, since a word can be traced either way. Then I keep a as the first word and choose b as the first other word where a.pto1 to w.pto2 bounds no word. I compare coordinates instead of object identity because the point objects may not be shared between words. If no word qualifies, b stays null and the test fails with an exception. That should be rare, but I note it. The assertions themselves do not change.